The listener interface that playlist loading reports through is still called StatusCallback. Its methods cover status text, warnings, errors, progress, updates and a finish signal, so the name says much less than the type actually does. The listener type should carry a name that matches its role as the set of playback callbacks. The loader's constructor, its list of listeners, and every place that notifies them should all use that one type. Views register and are notified exactly as they are today, and no message, code path or argument changes.

Right now, when a smartlist or related-items query is posted or returns, SmartlistMessageHandler loops over controller.listeners with each element typed as StatusCallback. Depending on the message code, it calls onStatus, onWarning, onMessage, onError, onProgress or onUpdate. TwonkySourceObserver does the same thing and calls onFinish, but only for errors whose text contains CP_ERR_NO_RESPONSE. PlaylistLoader declares the list as List<StatusCallback>, and its constructor takes a StatusCallback as the first listener. The job is to move all of these onto the renamed listener type, PlaybackCallbacks.

I could keep StatusCallback around as a thin alias that extends or is extended by the new type. That would keep old references compiling, but it leaves two names for one concept and makes it unclear which one a view should implement. So I'll switch every declaration in one go: the listener field, the ArrayList element type, the constructor parameter, and each for-each loop variable. If the loop variables kept the old name, they would probably stop compiling once the list's element type changes. Whether they do depends on how the two types relate, and a single name removes that question.

The behaviour has to stay identical. Each message code keeps the same call and the same arguments:
- msg.arg1 with controller.relatedVideoId for onWarning
- msg.arg1 with controller.videoId for onError
- msg.arg1 for onProgress

The "Executing query failed." texts stay, and so do the checks against relatedItemsQueryId, smartlistItemsQueryId and smartlistQueryId being zero. The loading flags are cleared in the same places as before. The contains check that stops a view being added twice stays as it is. I still need to confirm that the new type declares every method used here with matching signatures: onStatus, onWarning, onMessage, onError, onProgress, onUpdate and onFinish. I also need to update the interface declaration itself, every view that implements or passes a listener to PlaylistLoader, and any other loop over listeners elsewhere in the project.

A test should register a stub listener through the PlaylistLoader constructor and send each handled message code to the handler. For each code it should check which callback fires, with which arguments, and that the loading flags end up false. It should also push cursor errors through TwonkySourceObserver, with and without CP_ERR_NO_RESPONSE, and assert that onFinish fires only for the former.